Several runnables in this class complete futures through a completer typed as the unclear `androidx.concurrent.futures.b`, calling `b(...)` to succeed and `d(...)` to fail. This affects the options-update branches and the auto-focus/metering branch. Readers cannot tell what these calls do without looking elsewhere, and the same pattern appears in other dispatcher classes in the project. I want the completer referenced by its real, readable AndroidX type, with named set and set-exception calls. Behaviour must stay exactly as it is: the same futures succeed or fail in the same cases, with the same exceptions and messages.

Right now the branches that push new CaptureOptions into a control (the PrefetchJob case and the OptionsUpdater case) cast their third argument to `androidx.concurrent.futures.b`. After `updateOptions` they call `b(null)`. If a RuntimeException is caught, they call `d(e)`. Any other Throwable escapes run(). Case 18, the AutoFocusTracker path, casts its second argument to the same type. It fails the future through `d(...)` in two situations: with OperationCanceledException("Camera is not active.") when the tracker is inactive, and with IllegalArgumentException when no AF, AE or AWB rectangle survives. The API works, but the names say nothing about it.

The readable type for this object is `CallbackToFutureAdapter.Completer`. Its `set` matches what `b` is used for and its `setException` matches `d`. The sibling dispatchers are being converted the same way: TaskDispatcher, SwitchRunnable, TaskRunnable2 and the Java TimeoutCallable. So I import `androidx.concurrent.futures.CallbackToFutureAdapter` and cast to `CallbackToFutureAdapter.Completer<Any?>`, the same parameterisation the Kotlin siblings use. A type alias or a thin wrapper around `b` would be another option, but it would keep the unclear name alive and leave this file out of step with the others. Renaming in place keeps every branch shaped the same.

The casts are unchecked on the generic parameter, so `Any?` is the honest choice. `set(null)` then compiles without fuss. Control flow does not change: the try/catch still catches only RuntimeException, and the inactive-camera and empty-rectangle early failures still leave the pending request, listener and timers alone. I also have to confirm that whoever builds these runnables really passes a `CallbackToFutureAdapter.Completer`. If the old `b` type still exists somewhere as a distinct class, the casts would fail at runtime. The producers of these tasks still need a look, along with the other files that reference `b`.

A test should pin down the observable results. An OptionsUpdater or PrefetchJob whose `updateOptions` succeeds should complete the future with null. One that throws a RuntimeException should fail it with that same exception. An inactive AutoFocusTracker should fail with OperationCanceledException and the exact message "Camera is not active.". Metering points that are all unsupported should fail with IllegalArgumentException carrying the existing message. A futures obtained through `CallbackToFutureAdapter.getFuture` is enough to check each case.